The editor activity tests each carry their own copy of a poll-and-idle wait, and so do several other test classes, each with a different time limit. In this class the waits give up after a few seconds at most, and the missing-file test swallows interruptions in its own loop. On a slow machine a background load or save can outlast these short limits, and the test then fails for the wrong reason. I want every test in the module to wait the same generous way, with main-thread work run once the awaited state holds, so results are dependable.

In this class the static waitFor helper runs up to 300 rounds. Each round checks the condition, sleeps 10 ms and idles the main looper, which gives the background work about three seconds in total. The test for a picture without a file, pictureWithoutAFileClosesTheEditor, does not use that helper. It has its own loop of 50 rounds that idles, then sleeps, and catches and ignores InterruptedException. That is roughly half a second for the activity to notice the missing file and finish. Three other test classes define a near-copy with their own limits. FeedbackViewModelTest allows 6000 rounds, AlbumActivityTest 3000, and PhotoSweetStudioActivityTest 100 rounds of 20 ms followed by one final idle. PhotodfsdfActivityTest waits with a bare inline loop.

The trouble is that these limits were picked one by one and some are tight. Decoding a bitmap or writing a file on a worker thread can take longer than half a second or three seconds on a loaded build machine. When that happens the loop quietly runs out and the assertion that follows fails, which looks like a real bug. There is also a smaller ordering problem. The local waitFor checks the condition before it idles, so when the condition already holds on entry, nothing posted to the main thread gets run before the test moves on.

The fix is one shared helper, Waits.until, in the app's test package, and every class calls it. It allows up to 6000 rounds of 10 ms, about a minute. It idles the main looper before each check and once more after the condition holds, then returns. That final idle matches what the studio test's own helper did. It also means any LiveData observers or UI updates triggered by the awaited state have run before assertions. I could raise the limits in each copy instead, but the copies would drift apart again, so I am removing them.

Timing out still returns silently rather than throwing. That is deliberate: each test's own assertion right after the wait reports the actual failure, for example the activity not finishing or a null saved path. The generous limit only costs time when something is really broken. The helper passes InterruptedException up instead of swallowing it. So pictureWithoutAFileClosesTheEditor now has to declare throws InterruptedException, and it can pass activity::isFinishing straight to the helper.

In this file I replace the three waitFor call sites with Waits.until, drop the local method and the BooleanSupplier import, and add the Waits import. I still need to check whether the Looper import and the static shadowOf import are used anywhere else here, for example in layOut or other tests. If not, they should go too. The other test classes get the same treatment, and AlbumActivityTest keeps its try/catch inside the lambda.

No new production behaviour comes from this, so the existing tests are the check. Opening the editor must still reach a non-null source bitmap. Saving must still produce a saved path that decodes as a bitmap. A missing file must still finish the activity, and opening the edit fragment must still show the LoadingDialog by its tag. All of them should pass the same way, just with more room for slow work.